The browser screen's code, like the other activities, calls support-library members through unclear one-letter names: it extends `e`, overrides `h()`, and calls `g().b(true)` and `g().a(true)`. Nobody can tell what it does without guessing, and the calls don't match the documented API. I want it written against the real support-library names, with behaviour unchanged, so it can be read and maintained.

Right now `browser` extends `e` from `android.support.v7.app` and overrides `h()` to call `onBackPressed()` and return true. In `onCreate` it calls `g().b(true)` and `g().a(true)`. Those names are unclear, so I'm mapping them to the documented members: `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same cleanup applies to `MainActivity`'s drawer calls and `youbrowser`'s `SearchView` listener. The main risk is the up-navigation override. If the method name is wrong, `@Override` should fail to compile. If it compiles but isn't the real hook, the toolbar up arrow stops going back, so a test should press up and check that the activity finishes. I'm leaving `MobileAds.a` and `h` alone here because I'm not sure of their real names, and they still need a look.

I'm also moving the nested `SameViewWebViewClient` into its own package-level class so other screens can reuse it. Wherever `browser` or `youbrowser` refer to it as `browser.SameViewWebViewClient` probably needs updating. Its behaviour stays the same: it loads the URL into the same view and returns true, so links stay inside the WebView. A test should confirm that clicking a link keeps it in the WebView rather than opening an external app.